Contact status text is built by many different helpers across the app: BuddylistContactUtils, PresenceUtils, ContactStatusUtils, PresenceStatusUtils, and several ContactUtils variants. Because of this, different screens may word the same contact's status differently. The Teams choose-contact list should show the second-line status the same way every other contact view does.

In TeamsChooseContactAdapter, the second line of each bookmark row comes from the contact looked up by bookmark.remoteContactId2. This holds for group bookmarks and one-to-one chats alike. The text is produced by BuddylistContactUtils.getDisplayInfo and passed through toEmoticonSpannable. Other views use other helpers, so the same contact's status probably reads differently in each place. The project is settling on com.cisco.jabber.utils.ContactUtils.getStatusText(context, contact) as the single source, and the other adapters and views are moving to it too.

This file already imports com.cisco.jabber.contact.ContactUtils for getContactByUri. Because of that name clash I will write the utils ContactUtils with its full package name and drop the BuddylistContactUtils import. The emoticon wrapping stays as it is. getContactByUri may return null for an unknown id, so I need to check that getStatusText handles a null contact cleanly. A test should confirm that the second line matches getStatusText for the remoteContactId2 contact.